GifshowBaseActivity is still built on the old tubelog base class and the old routing package. It reaches UrlRouter through a singleton instance, and that no longer fits how routing and page logging are now organised across the app. This activity needs to move to the current page-logging base and router API so that it stays consistent with BaseActivity and the other callers. When the last activity in a task finishes, the home page must still open as it does today.

Right now GifshowBaseActivity extends TrackableActivity. In finish(), when the activity is the task root and is not a LaunchActivity, it calls UrlRouter.instance.openHome(), with UrlRouter imported from com.velbeno.gifshow.route. Elsewhere, routing has moved to com.velbeno.gifshow.router. There, UrlRouter is used through static-style calls such as isSupportedScheme and openUrlWithOptions, and DeepLinkRouter sits beside it. BaseActivity has also moved to PageLogActivity. So this class has to follow: swap the superclass, fix the import, and call the static home entry. I'm assuming that entry is openHomePage(), and I still need to check the name against UrlRouter. I'm not adding a wrapper that mimics the old instance API, because callers in LaunchActivity and the recommend presenter already use the new form.

The override rename in LaunchActivity, from needsPageView to shouldReport, suggests that PageLogActivity's hooks have different names. Any other override in GifshowBaseActivity or its subclasses probably needs checking so it still compiles. Routes are now registered at app start by RouterInitModule. That means openHomePage depends on that module having run before any activity finishes. A test should pin down that finishing a task-root activity that is not a LaunchActivity opens home, and that LaunchActivity does not.